The reaction-parsing loop in HTVVideoInfo is hard to read. It uses an unclear variable name for each array element, and it has an empty inner loop that runs six times per reaction and does nothing. One comment also explains error handling in misleading detail. Tidy this code so it reads clearly and keeps exactly the same parsed reactions and error behaviour.

The loop over `jsonArray` builds an `HTVReaction` for each index. It fetches the element with `getJSONObject`, logs and skips the element if that throws, and otherwise fills type, status and count with `optString` before adding the reaction to `htvReactionList`. The element variable is called `jsonObjectr`, which is an unclear name, so I rename it `reactionObject`. After the null check sits a `for (int j = 0; j < 6; j++)` loop with an empty body. It has no effect, and readers will wonder what it was meant to do, so I delete it instead of trying to give it a purpose. Skipped elements still leave the list shorter than the array, and the existing comment already says so.

In the response handler, the comment above the nested parse says a missing "data" key gives "" and that the resulting JSONException is caught by an outer handler. I'd rather not commit to claims about the outer handler in that comment, so I cut it down to the part the lines here actually support: the value must be a JSON object or a string holding one. Nothing functional changes. A test should parse an array mixing objects and non-objects and check that the list contents and order are the same as before.